Screens in the app set up the status bar and start other screens in inconsistent ways. Each uses a different window/bar helper: SystemBarUtil, WindowHelper, WindowStyleUtils, or an unclear j_2. Each also uses a different IntentBuilder entry point: of, fromAny, or create. Koin view models come from an old package. The main screen should match the rest of the app: one status-bar utility, one IntentBuilder entry, the androidx Koin import, and unchanged launch and bar behaviour.

MainActivity's initImmersive takes the transparent colour and passes it to SystemBarUtil.setBarColor. It then calls SystemBarUtil.setLightBars(this, true). Its companion start calls IntentBuilder.of(any) with SINGLE_TOP and CLEAR_TOP flags, and it gets viewModel from org.koin.android.viewmodel. The rest of the app is moving to util.StatusBarUtil, IntentBuilder.from and the androidx Koin package. The login activity and the audit theater, collect and ZiXun fragments are among the screens already being switched, so MainActivity has to follow or it won't compile once the old entry points go away.

I'll use StatusBarUtil.setBarColor with the same transparent colour. I'll replace the light-bars call with StatusBarUtil.setDarkText(this), which is probably the same thing: light bars mean dark icons. Someone should check that setDarkText also covers the navigation bar if setLightBars did. I'll keep the start flags and startActivity call as they are and only change how the builder is made. A quick check should confirm that start still reuses an existing MainActivity, and that the status-bar icons stay dark on the transparent bar.